Applying an incoming sync operation in the sync repository no longer matches the current data model, so the repository does not build. The received operation must still be logged as already sent, and received sale details must still get fresh local keys.

When a remote operation arrives, the repository logs it inside a transaction with a copy flagged `synced = true`, even if it loses the conflict. This keeps `hasOperation` able to reject a redelivery and keeps the log complete for digest comparison. For a non-deleted snapshot it then inserts each detail with `id = 0` so the local table assigns the key. The schema Room builds defines `DetalleVenta`'s autoincrement primary key as `codDt`, not `id`. The operation's flag is probably now called `uploaded` after the sync table migrations. So both `copy` calls name fields that probably no longer exist.

I'll keep the logic as it is and only use the current names: `uploaded = true` and `codDt = 0`. Renaming the entity fields back would change column names and need another migration, so that is the wrong fix. I still need to check whether other callers of the old names remain, such as the DAO queries that pick operations not yet uploaded. A test should apply a remote snapshot twice. It should check that the details get new local `codDt` values, that the logged operation is marked uploaded so it is not sent back out, and that the second delivery is rejected.